The course schedule data passed between screens, IntentCourseSchedule, can only travel in an Intent or Bundle as a Serializable. Related category and paragraph models are being moved to Android's Parcelable so they can be put into Bundles and passed efficiently. This one should follow. It needs to be parcelable with every field it carries intact, and it must stay Serializable so existing callers keep working. Other code probably also needs a public no-argument constructor.

Right now IntentCourseSchedule only implements Serializable, so any screen that hands it over goes through Java serialization. The sibling models, CSProCategory, SCGoodsProductCategory, CSProParagraphInfo and StudyGoodsCategoryBean, are getting the same treatment. A couple of them had a stray `public static String CREATOR` field, which would break Parcelable lookup, so I'm replacing those with a real Creator. This class has no such field, so I only need to add the interface, a protected constructor that reads from a Parcel, writeToParcel, describeContents and a typed CREATOR. Once I declare the Parcel constructor, the implicit default constructor goes away. I add an explicit empty public one so existing `new IntentCourseSchedule()` calls and any reflection-based JSON mapping probably keep working.

I keep Serializable rather than drop it, because callers may still use getSerializableExtra. All the fields are primitives or Strings. The ints and productId as a long go through readInt, writeInt, readLong and writeLong. categoryName, name and alias go through writeString, which also handles null. The main risk is order drift: the read sequence must match the write sequence exactly, field by field, or values land in the wrong slots. A test should write a fully populated instance to a Parcel, rewind it, read it back through CREATOR and compare every field. It should also cover null strings and confirm that newArray returns an array of the requested size.